In the group notification list, a message that has no group info is displayed with a recycled row's leftovers: the previous message's avatar, name, reason, time and status button. Such rows should appear blank, with the default avatar, so users do not act on another group's request.

In onUpdateView, GroupNotifyViewProvider reads the GroupHttpInfo from msg.getExtObj(). It fills the avatar, name, content, time and status button only when that info is non-null. A null info leaves the recycled convertView untouched. That row then shows whatever the last bound message put there, including a status button that may still be clickable. The cause is the usual missing else branch in view recycling, the same one fixed in the other adapters here.

The simple fix is an else branch. It resets the avatar to R.drawable.avatar_user through XApplication.setBitmap with a null URL, the same pattern the sibling adapters use. It also clears the name, content and time text. Rather than resetting the button's text and clickability, I tie the button's visibility to whether info exists. It is INVISIBLE rather than GONE so the row layout does not shift. Because the visibility is set before the branch, a later message with info shows the button again. mLayoutMenu still gets its tag either way. A test should bind a message with info and then one without to the same holder, and check that the text is empty and the button is invisible.